Several names in the Android app's code say something other than what they mean. In the hotspot list adapter, the delete-confirmation method for a hotspot is named as if it deletes a city, and a hotspot id parameter is misspelled. In the sign-up and splash screens, local variables carry misleading names. This makes the code harder to read and maintain. Names should match what they hold or do, with no change in behaviour.

In the hotspot list adapter, the delete click handler calls DeleteCityDialog, passing the city name, hotspot name and hotspot id. The method only confirms deleting a hotspot, so the name is wrong. I will rename it to DeleteHotspotDialog and update the one call site in the click listener. UpdateHotspotDialog takes a parameter misspelled hotdpotid, which is then passed to WS_Hotspot's "update" call. I will rename it to hotspotid in both the signature and that use. Both methods are private, so no other class can call them. A compiler check settles that no reference is left.

The same cleanup goes into the other screens. In SignUpActivity, check_Name reads FullName into a variable called email, which becomes name. A Date built from fifteen minutes of ONE_MINUTE_IN_MILLIS is named afterAddingTenMins, which becomes afterAddingFifteenMins. The 15-minute value itself stays the same. check_Password in both SignUpActivity and SplashActivity uses pass2, which becomes password. Every rename is local, so runtime behaviour is the same. No new test is needed beyond the build passing and a quick manual check that hotspot delete and update still send the right id.